The helpers for following a newly launched screen and for running the main looper until a condition holds live on DeviceUser, a device-specific test fixture. Other test areas need the same helpers. They should be reachable from shared test utilities at the app package level, so tests do not depend on device fixtures for generic navigation and waiting.

Right now FootCalendarActivityTest calls DeviceUser.follow to turn the next started intent into a running FootCalendarActivity. It calls DeviceUser.idleUntil to spin the main looper until the "12" day cell exists and is enabled. Neither helper has anything to do with devices. They are generic Robolectric plumbing that happens to sit in the device test package. I want them in shared classes in com.fentarex.niu. I am splitting them: screen navigation goes to TestScreens.follow and looper draining goes to TestApp.runUntil. I am not just adding a static import of DeviceUser, because that would keep the wrong ownership.

The semantics must not change. follow should still launch the class from the pending intent, and runUntil should still poll the condition while advancing the looper. The assertions in this test stay as they are. Every other caller also has to move: FootListActivityTest, DeviceBindInputActivityTest, DeviceLocationMapActivityTest, CaptureActivityTest, RechargeActivityTest and DeviceSettingInfoActivityTest. Device-specific calls such as awaitStarted and now stay on DeviceUser.